The scrolling list widget still calls the old drawing and asset helpers. It uses `Draw` for text width and text rendering, and `Assets.layouts` / `Assets.instance.seedImage` for the highlight strip. The rest of the UI, such as the choice bubble, friend screen and pet menu, has moved to a single text helper and a renamed asset holder. The list should match them. Its item widths, captions, soft-key labels ("Không", "Chọn", "Chi tiết") and the highlighted row background should look and behave as before. The list must build and render alongside the updated screens.

Right now `ScrollList` reaches into two helpers the neighbouring screens have stopped using. When it computes `itemWidth`, it measures each `Label.text` with `Draw.font.stringWidth`. It renders captions with `Draw.drawText` and the bottom-bar soft keys with `Draw.drawTextAligned`. The vertical list's selection strip is built from `Assets.layouts[11]` and `Assets.layouts[12]` regions of `Assets.instance.seedImage`. `ChoiceBubble`, `FriendScreen` and `PetMenu` now go through `TextUtil` (`TextUtil.font.width`, `TextUtil.drawText`) and `GameAssets.instance`. If this file stays as it is, the UI has two parallel text paths. It also probably stops compiling once the old classes go away.

The fix is a mechanical retarget, with no layout change. Width measurement becomes `TextUtil.font.width(tempItem.text)`, and the `width > itemWidth` comparison and the `listHeight += BaseScreen.lineHeight` accumulation stay exactly as they are. Every draw call becomes `TextUtil.drawText`. This covers both the six-argument calls that passed only a colour and a trailing 0, and the seven-argument aligned calls with the outline colour and `Graphics.LEFT/HCENTER/RIGHT`. `ChoiceBubble` already calls `TextUtil.drawText` with both shapes, so I can rely on the overloads instead of keeping a separate "aligned" name. The layout table becomes `GameAssets.cardLayouts`, and the image becomes `GameAssets.instance.seedImage`. The indices 11 and 12 and the same four columns per entry stay the same.

I could keep a thin `Draw` shim that forwards to `TextUtil` and leave this file alone. That would preserve the split the other screens just removed, and it would hide whether the two text paths really agree on metrics. Calling `TextUtil` directly keeps one source of truth for font width. That matters because `itemWidth` drives both horizontal scrolling (`cursor*itemWidth+11`) and the strip segment count.

The strip arithmetic deserves care. `streams` is `(itemWidth-5)/cardLayouts[11][2]`, plus one when the remainder is 3 or more, clamped to at least 3. The left cap is drawn untransformed at x = -1. The middle segments come from entry 12 at `-1 + h*cardLayouts[12][2]`. The right cap reuses entry 11 with transform 3 at `-1 + (streams-1)*cardLayouts[11][2]`. The middle offsets multiply by entry 12's width, but the right cap's x multiplies by entry 11's width. I keep that mixing as it is and only rename the table. Whether `cardLayouts` holds the same rows in the same order as the old `layouts` still needs a look before I trust that indices 11 and 12 point at the same regions.

The colour constants (10241037, 16640197, 13135156, 0x00FFFF00) and the caption anchor, which is left for cursor 0 and centred otherwise, must survive unchanged. So must the "Chi tiết" key that appears only when `hasDetail` is true. Other callers that construct or use `ScrollList` probably need no change, since its public shape stays the same. Any remaining `Draw.` or `Assets.` references elsewhere in the project should be searched out too.

A test should pin down three things. `itemWidth` equals the widest item under `TextUtil.font.width`. `streams` is never below 3 and follows the remainder-3 rounding. The soft-key labels land at `screenWidth-5` right-aligned, `centerX` or 5, and 5 left-aligned at `screenHeight-16` in the two modes. A render comparison of a short list and a list with an over-long item would confirm that nothing visually shifted.